The trade activity's code that turns the gold ticket's begin and end dates into displayed text is hard to follow. Its locals are called str, str0, str1 and str2, so a reader cannot tell which string is the raw server date and which is the extracted epoch value. Rename them so the parsing is self-explanatory, with no change to what the screen shows or how it fails.

The current code copies entity.beginDt into str and takes the substring between the first "(" and the last ")" into str0. It parses that with Long.parseLong into from, then does the same for entity.endDt through str1 and str2 to get to. Both values go to DateUtils.formatDate with "yyyy-MM-dd". The generic names hide which variable holds the wrapped server string and which holds the bare digits. I'll rename them to beginDt and beginMillis, and endDt and endMillis. The comment about the epoch in brackets then lines up with the variable names.

This is a pure rename, so behaviour must stay identical. The lastIndexOf calls still read entity.beginDt and entity.endDt directly. These are the same strings as the new locals, so I'll leave them alone rather than mix in a semantic edit. A missing bracket or non-digit content still throws, as the comment says. I'm not adding a guard, because that would change behaviour. A popup elsewhere gets the same naming cleanup for its split description. A test should check that "(1500000000000)" still formats to the same date and that a malformed value still throws.